The account screens reached from inside the booking flow need the main screen's analytics, the price-subscription interactor, the parameter-action listener and the support event tracker. The flow's activity-level dependencies do not expose these today. They should be available there, so those screens can be built within the flow.

ActivityDeps extends BookingComponent and today exposes things like settingsSource, pdfRendererLauncher and httpClientFactory. It has nothing the account screens read through account.AccountDependencies. Those screens need mainscreen.MainScreenAnalytics, app.search.pricesubs.BraraRiaInteractor, analytics2.ParamActionListener and support.events.SupportEventTracker. I want to declare these four as plain properties on ActivityDeps, with a short doc comment saying who reads them. I considered building a separate account sub-dependency object, but that would add another layer for four pass-throughs. Matching how the existing members are declared keeps it simple.

In the generated Dagger component, the activity-deps implementation then needs four getters that forward to appComponentImpl. That means the app component must already provide each of them, and I still need to confirm it does. Any hand-written implementation or test fake of ActivityDeps will also need the new members, or it stops compiling. A test should check that an account screen opened from inside the flow gets the same instances the app component hands out.